The font scraper mishandles several real pages. Font names that merely contain the letters "by", such as "Ruby" or "Abbey", get split into a wrong name and author. Preview URLs that are full absolute addresses are cut at the first slash and come out broken. Cards with fewer header or link elements than expected throw index errors. When a site's fetch or parse fails, the exception is only printed, partial results are still added, and the caller is never told. Results should be correct, malformed entries skipped quietly, and failures reported through the existing error path.

Today the first site branch cleans the scraped title and then checks `name.contains("by")`. It splits on "by" with no limit, so "Ruby by Someone" breaks into three pieces. The font name becomes "Ru", and the author becomes whatever falls between the first and second "by". Matching on " by " with spaces, and splitting with a limit of 2, keeps names like "Ruby" whole. It also keeps an author name that contains " by " in one piece. If there is no " by " at all, the title still falls into the existing else branch.

The preview URL is taken from the first "/" in the inline style up to the last ".png" plus four characters. That works for relative paths. When the style holds "http…", the first slash sits inside the scheme, and the result is a broken "//host…" piece at best. I want to find where "http" starts and use it only when it comes before the first slash. That way relative paths behave exactly as they do now, and absolute URLs keep their scheme. A full URL parser would be heavier and would still need the style string pulled apart first. The ".png" end bound stays the same, so a style with no ".png" still fails and now lands in the catch.

Several guards only check `isEmpty()` and then read index 1. These are `helperTop.get(1)`, `helperBottom.get(1)` and `headerData.get(1)`. A list with one element passes the check and then throws. I'll change each guard to `size() < 2` so those cards are skipped with `continue`, just like the empty case.

In the catch blocks of the first three branches, the code prints the stack trace and then falls through to `freeFontContentModels.addAll(fontList)`. The caller gets a partial list with no sign that anything failed. I'll call `notifyError(ex.toString())` and return, which skips the addAll. I assume `notifyError` already exists in this class. I should check that it reaches the listener the same way the normal completion path does, and that returning early doesn't skip some other cleanup. The fontM branch's catch should get the same look to keep behaviour consistent.

Tests should cover a few cases. "Ruby by Foo" must give name "Ruby" and author "Foo". A title with no " by " must take the fallback path. Both a relative style and a style with "http…" must produce correct preview URLs. Cards with only one header anchor must be skipped, not crash the whole page. A fetch that throws must call the error callback and add nothing to the models.